The settings screen no longer builds against the rest of the app. It still refers to classes, packages and fields under names the project and its libraries do not provide. The view binding, the preferences helper, the consent manager holder, the settings item fields and the layout container have all moved or been renamed, and some lifecycle and notification calls use unclear names instead of the public AndroidX and consent APIs. I want the settings screen to compile and keep its current behaviour. It should still prune the notification prompt when notifications are already on, adjust items for signed-in users, and show privacy options when consent requires them.

Right now SettingsActivity imports several things that don't line up with the rest of the codebase:

- The binding comes from `binding.ActivityBinding`, and insets are applied to `binding.contentLayout`.
- The process lifecycle hook goes through `ProcessLifecycleOwner.D.B.a(...)`, with an anonymous `e_2` whose callback is `a(t_2)`. Those names are unclear, and none of them is the public lifecycle API.
- Notification state is checked through `NotificationStatus.isEnabled(new NotificationHelper(this).manager)`.
- Consent status is compared against a `consent.PrivacyOptionsStatus` enum.
- The consent manager instance is fetched from `ConsentManager.holder`, typed as `support.InstanceHolder`.
- Settings rows are matched on `SettingsItem.id`, and retitled through `SettingsItem.title`.
- The token is put into the request map through `ApiRequest.putPref`.

The sibling activities show where the project is heading. TopOnlineActivity, DenouncesActivity and BlockAdminActivity all switch to `app.databinding.ActivityBinding`, `binding.container` and `PrefsHelper.putPreference`. If this screen keeps the old names, it won't compile next to them.

For the lifecycle hook I use `ProcessLifecycleOwner.get().getLifecycle().addObserver` with a `DefaultLifecycleObserver` overriding `onStart(LifecycleOwner)`. I'm choosing this over finding some other renamed wrapper. Start is the natural moment to re-check state, because the user may come back from system notification settings, and it is probably what the unclear callback corresponded to.

For notifications I call `NotificationManagerCompat.from(SettingsActivity.this).areNotificationsEnabled()` directly. A local helper around a manager field adds nothing here.

For consent, `consentInformation.getPrivacyOptionsRequirementStatus()` returns UMP's `ConsentInformation.PrivacyOptionsRequirementStatus`. Comparing it to a separate enum wouldn't type-check, so I import that nested type and compare against its `UNKNOWN` and `REQUIRED` values.

The logic itself stays as it is. The observer still returns early unless the progress indicator's visibility is 8 (gone) and the item list is non-empty. The index scans still default to -1, and the removal happens only when an index was found and notifications are enabled. The row with click id 9 still gets `R.string.likes` as its text and type 2, followed by `notifyItemChanged`. Rows with click id 10 and 99 are still located the same way. `checkPrivacyOptions` keeps its two branches:

- When the status is `UNKNOWN`, it calls `requestConsentUpdate` with a `SettingsLazyValue`.
- Otherwise it calls `insertPrivacyItems` only when the status is `REQUIRED`.

Both branches keep their null checks on the manager.

This depends on several renames outside this file, and I still need to confirm each one:

- `ConsentManager` exposes `instanceLock` as a `sync.InstanceHolder` with `getInstance(Context)`.
- `SettingsItem` has `clickId` and `text` in place of `id` and `title`.
- `PrefsHelper.putPreference` keeps the same argument order as the old `putPref`.
- The layout's root inset target is named `container` in the generated binding.

Any other caller that still uses the old names will need the same treatment. I also want to make sure `MultiCallback(6)` and `SettingsLazyValue` still resolve after the package moves.

A test should pin down the behaviour rather than the names:

- When the process starts with notifications enabled and the list is loaded, the notification row is removed and the adapter is told about that position.
- With notifications disabled, the row stays.
- For a signed-in user, the row with click id 9 is retitled to the likes string with type 2.
- A mocked consent status of `UNKNOWN` triggers a consent update.
- `REQUIRED` inserts the privacy rows.
- Any other status leaves the list alone.
- The request map built for the settings call contains `meuid` and `token`, and contains `top_on` set to "1" only when the `signed` preference is true.